After a speaker buys something in the shop, their billing details, such as the identification number, start showing up in the characteristics list on their detail screen. That list should keep showing only the speaker's public characteristics, also when the user leaves the characteristics page and comes back to it. A second problem: when a screen passes in a set of social buttons that does not include the network of a given characteristic, such as only a Facebook button for a Twitter handle, the app should skip that characteristic without crashing.

In ElementoActivity, setTabCaracteristicas builds an exclusion list that holds only "BIO". Any other characteristic the backend returns for the person goes into the list. Once guardarDatosFacturacion stores BILLING_IDENTIFICACION for Carlos, it shows there. The tab listener also switches on the raw tab position, with 0 for the biography and 2 for the characteristics. That only holds if the tab order never changes, so I want to dispatch on the tab's kind through mapTabs. I also want to add the whole family of BILLING_ codes (name, surname, identification, cell, email, address, city, state, country, zipcode) to the exclusions. I am choosing explicit codes that match the billing fields over a generic prefix match, so the filter stays readable and deliberate.

In SocialUtils.launchSocialNetwork, the guard only checks that the component map is not empty. A Facebook-only map with a Twitter characteristic gets past the guard. Probably the later lookup of the button id for that code returns null and fails. Guarding on the map actually holding the characteristic's code makes the call a quiet no-op. Several catch blocks also pass getLocalizedMessage() or getMessage() straight to Log. Those messages can be null, so I will wrap them in String.valueOf to keep the error paths from throwing.

The speaker test should save billing data for Carlos before opening his screen. It should go through the pages and return to page 2, then assert that the characteristics adapter still has exactly 2 entries. A second test calls launchSocialNetwork with a map holding only "FACEBOOK" and a TWITTER characteristic. It only needs to return without an exception. Alongside these, ModulosEventoTest checks that an unknown module code opens nothing and leaves the user on EventoFragment.